Several Robolectric test classes each carry their own teardown that resets app state, such as OnboardingPagesTest clearing the root configuration state after every test, along with duplicated view-text helpers. Tests should stay isolated without every class repeating its own cleanup.

Right now OnboardingPagesTest has an @After method, reset, that sets RootViewState.configurationState.value back to null. Without it, a configuration loaded by one test could leak into the next. HomeLinksTest and RootRoutesTest do something similar by cancelling the "singleThreadScope" coroutine scope after each test. Each class guards against leftover app state in its own way, which is fragile: every new test class has to remember the right teardown.

I'm dropping reset and its org.junit.After import here, and the matching teardowns in the other classes. I also need to make sure the per-test isolation those methods gave still holds. My assumption is that each test probably gets a fresh app state now, but I need to check that before relying on it. The same pass folds the copied texts helpers into one internal function next to AppHost. The check I want is that the OnboardingPagesTest cases, like executeRunsTheCommandAndCompletesWithItsResult, pass in any order and never see a configuration left over from an earlier test.